Several list tests repeat the same five-line block: measure a RecyclerView at 1080 by 300, lay it out, scroll it by a large amount, then idle. This happens in the notifications, conversations and people-list tests. The duplication makes the tests harder to read, and a fix to the sizing or scroll would have to be copied into every place. The block should exist once and be shared.

Today each of these tests sizes its RecyclerView by hand with exact measure specs of 1080 wide and 300 high, lays it out at those bounds, calls scrollBy(0, 100000) and then idles. The short height keeps only a few rows on screen. The huge scroll drives the list to its end, so rows get recycled and any load-more paging fires. The notifications tests depend on this to check that "n10" appears, that recycled rows have no leftover background, and that 24 ids end up loaded.

All of these tests already extend TestSupport, which has helpers such as idle(). A static helper there that takes the list fits that pattern better than a local method in each test class. I'll document that it scrolls to the end so rows are recycled, since that is the reason for the odd 300-pixel height. Behaviour must stay exactly the same: same sizes, same scroll amount, and an idle afterwards, so the existing assertions keep passing unchanged. Each test keeps whatever setup it does before the call, such as layout(list) in one conversations test. Once the inline calls are gone, the View import in NotificationsTest may be unused and should be checked.